The won-coupons view holder in the lottery status list does not compile or behave correctly. Its view binding names no target view. It calls methods that do not match the current coupon view and base view-holder APIs, and it logs through a nonexistent Timber method. The goal is a holder that builds, binds its coupon view, shows the fixed badge state, and logs a warning on the invalid-cast path.

Right now LotteryWonCouponViewHolder has a bare @BindView on couponListItemView, so nothing tells the binder which view to inject. Sibling holders such as BabyworldCouponViewHolder are getting R.id.coupon_view, and since this holder inflates the same compact coupon layouts, probably that id is right here too. I should still check both layout variants. Other calls are off as well. updateBadge calls couponListItemView.updateBadge(false, true), but the view's state setter is setState. The holder overrides bind, and the GenericViewHolder subclasses (the header and footer holders) are moving from bind to onBind. The catch block for ClassCastException logs via Timber.j, which isn't a Timber method. It should be Timber.w, because a mismatched view type is worth a warning, not an error.

I'll keep the try/catch cast to InvalidCouponListItemView rather than restructuring it. Rewriting it is out of scope, and the layout choice already follows itemIsInvalid. The fixed (false, true) badge flags stay as they are. A test should bind an invalid display model and assert that the redeemed state is applied, and it should check that setState gets the fixed flags.